In the team chat screen, the list of messages decoded from each page of chat history is called `messageTemp`, both where it is loaded and in `shouldShowTime`. The name suggests a throwaway buffer and hides that it holds one fetched page whose order decides which messages get a timestamp. Please give it a name that says what it holds. Nothing the user sees should change.

At present the history handler decodes the server's JSON into a `List<TeamMessage>` named `messageTemp`. It walks the list by index and asks `shouldShowTime(i, messageTemp)` whether each message should show its time. That call compares the message with the next one in the same list and flags it unless the two are within a minute of each other. The loop then inserts each message at index 0 of `messages`, which reverses the page, as the comment there explains. So the list is not scratch data: it is the page as the server returned it, and the time check depends on that order. I'll rename it to `batch` in both places, the local in the loader and the parameter of `shouldShowTime`, so the two read the same way and the "compare with i + 1 within this page" rule is easier to see.

This is a rename only. The conditions stay exactly as they are: `size() != 1`, `i >= 0`, and `i != size() - 1`. The parse-failure fallback to true and the insert-at-0 reversal also stay untouched. The parameter is probably only used inside this class, since `shouldShowTime` is private, but I'll search the file for any other `messageTemp` mentions. No new test is needed. Any existing check that a page keeps the same timestamp flags and the same reversed order should pass unchanged.